Logging in this settings repository, and in several other classes, goes through a helper class with an unclear name, `j_2`, whose single-letter methods (`c`, `f`, and so on) say nothing about severity. Reading or changing these log calls means guessing what each one does. We want every call site on the project's named logging API (`com.orhanobut.logger.Logger`), with each message keeping its text and its severity.

Right now, in `SettingsRepositoryImpl`, the enable_multi_channel_opt change is logged with `j_2.c`. The failure branches of save and load log `e.message`, falling back to "Error when saveSettings" or "Error when loadSettings", through `j_2.f`. Nothing about those names shows which level they use. I am switching these calls to `com.orhanobut.logger.Logger` and dropping the `j_2` import. The hard part is mapping each letter to the right level, not the call-site edits themselves. From how the helper is used across files, `c` is info, `e` is warning, `b` is error and `f` is the most severe. `a` probably means error when passed a throwable and debug when passed only a string. So here `c` becomes `Logger.i` and both `f` calls become `Logger.wtf`. I am replacing call by call instead of adding a wrapper with the same opaque names. A wrapper would keep the unclear level semantics that cause the problem.

The other files using `j_2` need the same treatment: the popup window, the image binding adapter, the main and home view models and the dialog manager. That includes the overloads that take a throwable, so stack traces still reach the log. Control flow stays unchanged. `cachedSettings` is still updated only on success, and the save and load failures are still only logged. Logging is awkward to unit-test. I mainly want the build to pass with no `j_2` references left. A quick check should also confirm that a forced failure in `loadSettings` still produces the fallback message at the top severity.